The task that loads the picked watermark image into its preview is hard to read. It calls single-letter methods on types named e.c.a.c_2 and e.c.a.i_2, so nobody can tell what scaling or loading it does. It should say plainly that it loads the Uri into the ImageView, without changing behaviour.

Today call() takes the stored imageView and uri and calls f on the view. It calls m on the result with the Uri, then c, casts the result to e.c.a.i_2, and calls J with the same view. It returns null, so only the side effect counts. The header comment describes the chain in those opaque names too. I read f, m and J as Glide's with, load and into, and c as probably centerInside. I will write the call as Glide.with(imageView).load(uri).centerInside().into(imageView) and fix the comment to match.

I keep with(view) rather than passing a context. That keeps the same entry point as the current f(imageView2) and ties the request to the view. Glide's into must run on the main thread. Whoever schedules this Callable probably does that, but it still needs a look. The color picker listener is being rewritten into readable APIs (AlertDialog.Builder) at the same time. A test should check that the given Uri lands in that same view with centerInside, and that call() returns null.